The test helper `AppStart.count` is misnamed. It returns the first column of the first row of any SQL query, and tests already use it to read a verse's `lido` value, not just `COUNT(*)` results. The helper should be renamed across all tests so the name matches what it returns and call sites read correctly.

AppStart's helper runs a raw query with its ? arguments against DatabaseHelper's readable database, moves to the first row and returns getInt(0). Its own doc comment describes exactly that, but it is named count. Most callers pass SELECT COUNT(*) queries. ReaderToolsTest, though, passes "SELECT lido FROM verses WHERE id = ..." and calls it count, which misleads whoever reads that test. The fix is a rename to queryInt. I prefer that to adding a second helper beside count, because two identical helpers would drift apart. The behaviour stays the same.

Every call site has to follow the rename. That covers the qualified AppStart.count calls here in DevotionalTest, ReadingScreensTest and ThemesAndNotesTest. It also covers the static imports in StartTest and ReaderToolsTest. Those imports move from count to queryInt, in the order of the other imports. No new test is needed, since the existing assertions keep pinning the same values. The test sources compiling and passing is the check, and I should probably still search for any remaining count callers.